The greeting screen misbehaves on newer Android. Opening it on 4.0 or later fails, because the window asks for the keyguard type, which is refused there. Also, once the user grid scrolls, tapping a user shows the greet controls on the wrong tile or on none.

In onAttachedToWindow, HelloActivity sets the window type to 2004, which the comment identifies as TYPE_KEYGUARD. From Ice Cream Sandwich on, an added window with that type is refused, so the screen can't come up. The same call sits in RegistActivity and needs the same fix. I'll keep the call for older releases, where it still works, and skip it when Build.VERSION.SDK_INT is at or above ICE_CREAM_SANDWICH. That avoids dropping behaviour the older devices still rely on. I'll also note the reason in the comment.

The selection handler treats the adapter position as a child index. userGrid.getChildAt only indexes the views currently attached, which start at the first visible position. After a scroll it returns the wrong tile, or null, and findViewById then throws. Subtracting userGrid.getFirstVisiblePosition() maps the position onto the visible children. A test should scroll the grid, select an item past the first page, and check that only that tile's layout_greet is visible.